The shopping cart screen still loads the cart and submits orders to the backend over plain HTTP, while the app is moving all its backend calls to HTTPS. Both cart requests should use HTTPS, with the endpoints and request parameters unchanged, so they match the other screens.

Right now `loadCart` hands `CartLoadTask` a hard-coded HTTP URL for the shopping-cart endpoint along with the uid. The order-submit branch builds its HTTP URL by concatenating the front base with "order/main-order.php" and passes the stored token and `selectedIds` to `OrderSubmitTask`. The only thing wrong is the scheme. Requests built this way probably break once cleartext traffic is refused, and they don't match the rest of the app. I'll change the scheme in place and leave the paths, the concatenation and the argument order untouched.

The code does suggest a shared base constant, since some screens keep one or use `ApiPaths`. But the literals across the app point at several different hosts, so consolidating them is a larger job than this one. The same scheme change has already been made in the other screens, adapters and listeners that hold their own literals. A test should check that both URLs given to the tasks begin with HTTPS and keep their existing paths. A search for leftover HTTP literals should come back empty.